The code carries redundant conversions that IDE inspections flag as warnings. One is a toString() call on a value that is already a String. Another is a float cast on an expression that is already float. They clutter the parsing and timer code. They should go, and behaviour must stay exactly the same.

In FGame's XML parsing, parser.getText() already returns a String, so activeValue.toString() on the "res" tag just returns the same object. In the remaining-time calculation, dividing (physics.time - physics.startTime) by the float literal 1000000000.0f already gives a float, as long as the time fields are integral. They are probably long nanosecond counters, which fits the comment. So the explicit (float) cast does nothing.

I'm doing the same cleanup in the sibling classes rather than leaving one file inconsistent. That covers the glyph UV assignments, the elapsed-time string in the save state, the activity finish call and the map byte read. Before dropping the cast I need to confirm physics.time is not a double. If it were, the expression would be double and assigning it to t would stop compiling. A test should pin down that t matches levelTime minus elapsed seconds, as before.